In the common-contacts tab, when the local cache returns nothing, the list stays empty even after the server sends contacts, because that later result is silently dropped. The list should fill in from whichever source answers first. The selected/checked marking of contacts from the cache should also be applied on the main thread rather than in background work, so the adapter state stays consistent.

Today the fragment runs two loads. A cache task reads MemberDataManager.getCommonContact(mEntId) in doInBackground and calls dealSelectCheckData there, on the background thread. Its onPostExecute builds mCommonAdapter only when the result is non-null. A second, network-backed result arrives in a different callback. That callback marks the list and then updates mCommonAdapter only if it already exists. When the cache returned null, the adapter was never created, so the fresh network data is thrown away and the user sees an empty list. The existing comment even says this result "is not shown," which describes exactly the gap.

I plan to add an else branch in the network callback. It builds a ContactCommonAdapter from the fresh list with checkMode and this fragment as listener, sets it on mCommonListView, and sets isViewBinded to true, matching what the cache path probably does on first bind. I will also move dealSelectCheckData out of doInBackground into onPostExecute. That function likely touches fragment selection state, which should not be read off the UI thread, and it still runs before the adapter sees the list.

One ordering case needs care: if the network reply lands before the cache task finishes, the cache's onPostExecute would then replace the adapter with older data. That still needs a look. Tests should cover an empty cache followed by a network result, checking that the list fills and check marks are correct.